Two problems in the OTP view model. When the form is reset, the third input's "filled" flag stays set, because the second input's flag is cleared twice and the third is never cleared. Username placeholders such as `${username:0,12}$` also only work with single-digit indexes. A two-digit index gives the wrong substring. The reset should clear all flags, and multi-digit indexes should work.

The reset block posts false to emptyFieldFlag, invalidPasswordFlag, mismatchFlag, firstInputFilled and secondInputFilled. secondInputFilled appears twice, so thirdInputFilled is never cleared. This looks like a copy-paste slip. The first of the two duplicate calls should clear thirdInputFilled instead. A test should reset the model after all three inputs are filled and check that each filled flag reads false.

In the pattern expansion, indexFrom and indexTo come from replaceAll with "$3" and "$4". The groups are written as ([0-9])+, so the quantifier sits outside the group. Java keeps only the last repetition in the capture, so ${username:0,12}$ gives indexTo as 2 rather than 12. The username substring is then wrong or too short. Moving the + inside, as ([0-9]+), captures the whole number and keeps the group count the same, so $3 and $4 still refer to the right groups. The third replaceAll does the actual substitution, and it only uses $1 and $5. Its ([0-9])+ already matches multi-digit indexes as a whole, so it can stay as it is. A test should expand a pattern with a two-digit index against a username long enough to hold it, and check that the quoted literal covers the full inclusive range. A single-digit case should also be kept, to show that nothing regresses.